The IllustrationMerger helper is imported from different packages in different files: this one pulls it from strings, another from text. It should live in one package with a general helper name, and every caller should use that single home so the build resolves consistently.

GraphicsState imports IllustrationMerger from the strings package. Its toString calls IllustrationMerger.appendFloatPair to write sheetOffset, the ", toolbarOffset=" label, toolbarOffset and the ", toolbarAlpha=" label into the StringBuilder. A sibling class imports the same simple name from text instead. The helper is being consolidated into an illustration package, with the float-specific method renamed to appendPair. That leaves these imports and this call site stale. Keeping a forwarding alias in the old packages would preserve two homes, which is what we want to get rid of, so I am repointing the import to illustration.IllustrationMerger and renaming the call.

The argument order and labels stay the same. toString should therefore produce the same text, provided appendPair formats floats the way appendFloatPair did. I need to check that before relying on it. Every other caller of the old packages or the old method name also needs updating. A test should build a GraphicsState with known values and assert the exact toString output.